Across the Robolectric activity tests, each test repeats the same two chores. To get past the app's click debounce, it moves the shadow system clock forward a second before calling performClick. To reach a RecyclerView row, it waits for a view holder at that position and then reads its itemView. Some test classes keep private copies of these helpers and others inline them. Every test should do both the same way, so the debounce trick and the row wait live in one place.

In this test class, the static tap(Activity, id) helper calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick on the view it finds. The sheet test does the same by hand. It waits with Backend.until until rv.findViewHolderForAdapterPosition(0) is non-null, replies to Live.getLiveGoodsInfo, advances the clock, and clicks the row's itemView. The other tests (MyShop, GoodsOrder, LiveShop, PointsMall) carry the same pattern, and two of them have their own private row helper. I am moving this into one shared Tap utility with on(View) and row(RecyclerView, int). Callers then stop importing ShadowSystemClock and Duration. Local tap wrappers stay as thin delegates so the call sites barely change.

One ordering detail matters. Tap.row has to include the wait for the view holder, because the wait I am dropping here came before Backend.reply. Now the row lookup happens after the reply. I should check that Tap.row polls through Backend.until the same way the old helpers did, so the reply is processed before the holder is looked up. The dialog's btn_submit click still uses a plain performClick, which I leave alone. The tests themselves pin the behaviour down: the row taps must still open the expected dialog or start the expected activity with the same extras as before.